In the edit screen's click handler, and in similar handlers elsewhere in the app, each navigation case builds a one-off numbered Intent local (intent0, intent2, intent3) just to pass it once. This clutters the switch and makes it harder to read. The handlers should be tidied with no change in behaviour.

In OwnCaseEditActivity.onClick, the town_rel, style_rel and color_rel cases each declare a local Intent pointing at a pick activity (DistrictListForPickActivity, StyleListForPickActivity, ColorListForPickActivity). Each one is used only in the next line, in startActivityForResult with request code 1. The numbering looks arbitrary: there is an intent0, intent2 and intent3, but no intent1 among these cases. The locals add noise and invite naming clashes inside a single switch scope. I'll pass the new Intent straight into startActivityForResult and keep the same target classes and the same request code 1, so onActivityResult handling doesn't change.

Cases that put extras on the intent or reuse it still need a named variable. The resident_rel case probably does, so I'll leave those as they are. I'll make the same cleanup in SettingActivity's startActivity calls and in ConfirmLoginDialog's LoginActivity launch. A test only needs to confirm that each click still launches the same activity with the same request code.